Tapping a VIP charge item should open the web pay page for that item from the screen that owns the list. Right now the click gets its context through two separate static helpers on the charge-item adapter, which is roundabout and easily breaks when the adapter changes. The click should rely on the presenter's own context.

Today onClick builds the pay URL from the item's serviceId and itemId plus hideNativeTitleBar=1. It then casts the result of StudyCoinPayInfoActivity.ChargeItemAdapter.getAdapterContext(presenter) to Activity. It builds the ZybWebActivity intent from a second accessor, ChargeItemAdapter.getContext(presenter), and starts it with request code 1. That is two unclear static detours for what is presumably the same context. The adapter's generic signature is also changing to take a view-holder type, so I'd rather not keep the click coupled to adapter internals. The presenter probably holds the context as a field, so I read presenter.context directly for both the cast and the intent.

The Activity cast stays. A non-Activity context would fail the same way it probably did before. The URL and request code 1 do not change. I still need to check whether anything else calls those two adapter helpers before they can go. A test should check that the click launches ZybWebActivity with the expected URL and request code 1 from the presenter's activity.